When PluginCenter.load is called with null sdkParams, it marks loading as done but leaves the plugin map null. Lifecycle broadcasts such as pluginsPause can then report ready and iterate a null map, which crashes. The DexFile opened while scanning for plugin classes is also never closed, which leaks a file handle. Both need fixing so a failed or normal load leaves no crash path and no leak.

In load, sIsLoaded is set to true before sdkParams is checked. On a null sdkParams the method logs "load plugins params error" and returns, so sPlugins is never assigned. The comment in pluginsPause already says isReady can be true while sPlugins is still null in exactly this case. The loop over sPlugins.keySet() would then throw. I could add null checks to every broadcast method, but other methods probably iterate sPlugins too, and each would need the same guard. It is simpler to keep the early return and assign an empty Hashtable<String, Plugin> before it. Every broadcast then finds no plugin and does nothing. Once that holds, the warning comment in pluginsPause no longer applies, so I drop it and reword the comment in load to say the map is left empty.

Separately, the DexFile df is only used to enumerate entries. After the loop that collects class names into pluginsData, I close it. close() throws IOException, so I catch it and log the message with JLog.d rather than fail the load over a close error. A test should call load with null sdkParams and then pluginsPause, and expect no exception.